The slot game's binder lambdas copy the fragment field into throwaway locals such as playGame2Fragment and playGame2Fragment2 before every use. This makes the binding code noisy and hard to follow. It should read straight from the field, with no change in behaviour.

In GameViewBinder.invoke, this.fragment is copied into playGame2Fragment. That copy goes into SnackbarUtils.withBinding together with a new BalanceLabelBinder. Then the same field is copied again into playGame2Fragment2 for the SlotMachineBinder call. Both locals always hold the same reference as the final field fragment, so they add nothing. They also suggest the value might change between calls, which it can't. I'll use fragment directly. The order stays the same, so saved values are still restored before the slot machine is bound, and the null check on the binding argument stays where it is.

The same pattern shows up in the sibling binders. BalanceLabelBinder has a fragment copy and a binding3 alias. LiveDataBinder keeps reassigning playGame2Fragment, and its constructor parameter should also be renamed. BindClickSetup has the fragment and binding1 copies. I'm cleaning those up in the same pass so the style is consistent. Since only aliases go away, the existing tests are enough to cover this. A useful check is that both withBinding calls still get the same fragment instance, in the same order.